Screen-size and layout helpers are spread over several overlapping utility classes: one has `isLargeScreen`, `adaptiveSize`, `deviceType`, `isCompactLayout` and `getWidthClass`, another has `isWideScreen`, and a third has `screenWidthDp` and `screenSize`. Composables pick whichever one they happen to know, so the same question is answered in different places and it is unclear which helper is the source of truth. All list items, tiles and ranking cards should get their screen-size answers from one shared place. What users see must not change: the same widths, font sizes and breakpoints.

In this list item renderer, every screen-size decision goes through `ComposeUtils`. The chapter tile width and the thumbnail width both come from `adaptiveSize(122.0f, 92.0f, composer)`. The title font is 14 sp when `isLargeScreen` is true and 12 sp otherwise. The channel tile is 234 wide when `deviceType` returns `DeviceType.TABLET_LANDSCAPE` and 156 otherwise. The channel name's `TextStyle` also branches on `isLargeScreen`, and each branch opens its own replace group. Other composables ask the same kind of question through other classes. The lazy list content uses `AdaptiveLayout.isWideScreen` and `AdaptiveLayout.adaptiveSize`, and the ranking composables use `ScreenUtils.screenWidthDp` and `ScreenUtils.screenSize`. Breakpoint logic is split three ways for no good reason.

I am bringing these together in a single `LayoutUtils` class and pointing every caller at it. The other way would be to keep `ComposeUtils` as the canonical home and move the `AdaptiveLayout` and `ScreenUtils` members into it. But that name does not say what the class is for, and most of what it holds here is layout and screen-size logic. A class named for that purpose makes it clearer where new breakpoint helpers belong. In this file the work is a receiver swap at each call site. Arguments, return types and the comparisons against `DeviceType.TABLET_LANDSCAPE` stay as they are, so the literal sizes 122/92, 14/12 and 234/156 do not move.

Because these helpers take the composer, I need to be sure the move does not change their composition behaviour. The call order inside each group stays the same. `startReplaceGroup(1448402068)` and `startReplaceGroup(-42947596)` still wrap the same calls, and the per-branch group for the large-screen text style still opens only in its own branch. As long as the moved helpers keep the same internal group structure, the slot table stays in step. I will check that the helper bodies move over unchanged and do not pick up an extra remember or a different group key along the way.

The first chapter block calls `adaptiveSize` twice, once for the clickable container and once for the image modifier. Both must resolve to the same helper, or the image and its container could disagree on width. I am changing both together so they stay consistent.

Beyond this file, the same replacement applies elsewhere. `ComposeItemViews` uses `isLargeScreen`, `PagerPageContent` uses `isCompactLayout` and `getWidthClass`, the lazy list content uses `isWideScreen` and `adaptiveSize`, and `RankingComposablesKt` uses `screenWidthDp` and `screenSize`. The `DeviceType` and `ScreenSize` enums are both still referenced after the move. Whether they should be merged is a separate question I am leaving alone. Once every caller has moved, I need to search the project for any remaining references to `ComposeUtils`, `AdaptiveLayout` and `ScreenUtils` before deciding whether those classes can go.

A test should pin down the visible results for each device class: the chapter tile and thumbnail widths from `adaptiveSize(122, 92)`, the 14 vs 12 sp title size, and the 234 vs 156 channel tile width in tablet landscape versus other configurations. A Compose UI test run at a large and a small configuration, checking node widths and text sizes, would catch a helper that was moved with a changed threshold.